On the Network screen, browsing levels breaks after the first load. Fetching one level's members leaves the screen's own member id replaced by the last member in the response, so the next level request goes out for the wrong person and shows someone else's downline. The screen's fields have also been renamed (the member id, the selected level, the row lists, the image loader and the loading/content views), and this task must follow the new names. The id the screen was opened for should stay fixed however many levels are loaded.

Today doInBackground builds the mynetworklevelwise request from network.uniqueId and network.level. While parsing, each uniqueid element is written straight into network.uniqueId and then pushed onto network.uniqueIds. After the loop, the screen's id is whichever member came last. Any later request that reads that field, whether from this task or another that uses the same id, is built for that member and not for the user the screen belongs to. The cause is a single field doing two jobs: the request's subject and a scratch value for the row being parsed.

I split them. The member's id goes into a local that lives only for that element and is added to the row list. The request keeps reading the screen's id, now network.userId, which the parser never writes. I prefer this to saving and restoring the field around the loop, because a local cannot leak if parsing throws halfway. The level now comes from network.selectedIndex.

The rest follows the screen's new names. userNames, affiliateCounts, earnings, images and uniqueIds become titles, subtitles, details, icons and extraList. decryptImage becomes loadDrawable, still called with image and "janedoe". contentView and progressView become contentScroll and loadingLayout. The touch listener moves to loadingLayout and contentScroll as well, so both places stay in step. I leave two things as they are and only correct the comment on the first. If loadDrawable throws, the first three lists have grown and icons and extraList have not, so they go out of step. onPreExecute hides the content view and this task never shows it again. Both need a separate look, and nothing here should depend on them.

A test should open the network for a known member, load a level with several members, and check that network.userId still holds the original id. It should also check that extraList holds each member's own id in order. Loading a second level should send a request carrying the original id and the new selectedIndex.